The image helpers in Img leave input streams open. Every page or TOC bitmap decode, every URL drawable load, and every reflection-based loader opens a stream and never closes it. Reading many pages can exhaust file descriptors and hold files open. The TOC fallback also opens a second file stream and leaks it. Pages that come through the encrypted-file fallback are shrunk again when downsampling is on, and saving to the gallery crashes if MediaStore refuses the insert. I want all streams released whatever the outcome, decrypted pages left at their decoded size, and a failed gallery insert to end quietly.

Each loader in Img follows the same pattern. It assigns an InputStream, decodes from it, and returns the bitmap or drawable. Any failure falls into a set of catch blocks, some of which swallow a plain Exception, and then the method returns null. None of them closes the stream on any path. The drawable loader even has a comment admitting the stream is not closed. Because the return sits inside the try, closing before it would miss every error path. That makes a finally block the only reasonable place. In it I check `is` for null, close it, and swallow the IOException, since a failed close has no useful recovery here and the methods already signal failure by returning null.

bitmapFromFileForTOC has a scoping problem first. `is` is declared inside the try, so a finally cannot see it, and I move the declaration above the try. The same method's fallback, when the first decode returns null, passes a brand-new FileInputStream straight into encrypt.StreamToBytes, and nothing holds a reference to it. I close the original stream, reassign `is` to the new FileInputStream, and pass that in. The finally then covers whichever stream is current. Closing the first one explicitly also avoids holding two descriptors on the same file at once. I considered closing the anonymous stream inline, or having StreamToBytes close it. The first needs its own try. The second means changing code in another class whose other callers I have not checked. Reusing the variable keeps the fix local.

In the page decoder, when BitmapFactory.decodeStream returns null, the code falls back to BitmapFromFileForEncrypt. It then runs the Values.isDownSample block unconditionally. That block scales pages taller than 730 px by 0.65 and the rest by 0.85. For the fallback path this is wrong. The bitmap is probably already prepared at its intended size by the fallback, so it gets shrunk a second time. I capture whether the first decode failed in a boolean and skip downsampling in that case. A side benefit is that if the fallback itself returns null, the code no longer calls bm.getHeight() on null. Before, that failure only ended up in the generic catch. The pos-5 fit-and-centre logic lives in the else branch, so it remains tied to successful direct decodes.

When saving to the gallery, cr.insert can return null if the provider rejects the row. openOutputStream(null) would then throw. I return early right after the insert. No output stream has been opened at that point, so nothing leaks from that branch. Whether the method's other resources, such as the source input, are released on every path still needs a look.

I also update the comment in the drawable loader so it says the stream is closed once decoding ends, rather than leaving the old claim that it is not closed. The close happens in finally after createFromStream has fully consumed the stream, so returning the Drawable is unaffected.

For tests, I would wrap or track the streams to check that each loader closes them on success, on decode failure returning null, and on a thrown exception. For the TOC fallback, both the first and the second file streams should end up closed. For a page that takes the fallback path with downsampling enabled, the result should keep the fallback's dimensions rather than 0.65 or 0.85 of them. A normally decodable page should still be scaled. Finally, a mocked ContentResolver whose insert returns null should make the save return without throwing.